Server endpoint addresses are written out as literal URLs inside each screen, and the hosts don't even agree between screens. Registration and captcha requests should use the app's shared, centrally configured endpoints so that pointing the app at another server is one edit and every screen stays consistent.

Right now the registration screen sends two POSTs through httpUtils, each with a full URL typed inline. One goes to the register.json endpoint, carrying the SHA-encrypted password. The other goes to sendcaptchar.json with type "register-captcha". The forgot-password screen calls the same sendcaptchar.json path, but its literal uses a different host, and the login, logout and nickname screens have their own literals too. The real problem is the drift: nothing ties these together, so a server move means hunting through every activity.

I'm putting the endpoints in a shared Constant class in the utils package and referring to them by name: REGISTER, and a SENDCAPTCHA that the forgot-password flow also uses. A base-host constant with path concatenation at each call site would also work. Named full endpoints keep the call sites shorter, though, and make the reuse of the captcha endpoint explicit. The captcha path keeps its existing "sendcaptchar" spelling. Each screen still sends its own type parameter, so sharing one constant between register and find should be fine. I need to import Constant here and confirm it defines both fields. A test should check that both register requests hit the configured URLs with unchanged body parameters.